The shared click and selection callback class a_2 does not build against the current project. Its branches use names that the app's models, view models, fragments, bindings and navigation commands no longer have, or never had, and the DataStore branch casts to a storage type that the firebase-common we ship does not provide. Every case should use the members those types actually expose. The behaviour must stay the same: filter toggling, warehouse store selection, WhatsApp launch, transaction list states, payment type selection and store navigation. Until then the screens that rely on these callbacks cannot be built or used.

a_2 is a single Function1 whose integer tag picks one of many small lambdas: a SharedPreferences to DataStore migration list, a filter property toggle, a warehouse store toggle, a dashboard pager reset, a city search query update, a WhatsApp intent launch, transaction list rendering, payment type selection and store bottom sheet navigation. Each branch casts the captured owner, and in most branches the argument too, then calls members on them. Many of those members are wrong for this project, so the class does not compile, and the cast in the first branch would fail at runtime even if it did.

Case 0 is the clearest. The firebase-common we ship has no JavaDataStorage. The captured value is just the name of the preferences file, so I cast owner to String and pass it straight to SharedPreferencesMigration. I could look for some holder type to keep the old shape, but nothing in the code needs one. Everything else is renaming to the real API, and each name needs checking against its type before I rely on it. For the filter toggle that means Filter.FilterList's list, multiple and counter, and FilterProperty's value. For the warehouse toggle it means warehouseViewModel._state, selectedStores, storeList.getData(), Store.storeId and Resource.Success. For case 5 it means communicationIntentCreator.whatsAppIntents(phone) and NavigationCommand.ActivityCommand. The remaining ones are dashboardViewPager, loadParams, paymentTypesState, navArgs.bottomNavigationStack and NavigationCommand.ToCommand.

The Resource handling in case 7 changes shape, not only names. Instead of the lowercase factory calls I build the states directly. Loading takes isLoading. Failure takes both throwable and error, so nothing is lost when the state is rebuilt. Idle is used as an object, not called. Success still maps every item so that only the one whose id equals the tapped type's id is selected. In case 6 the failure branch passes result.error to setStateError. I am dropping the empty-text visibility toggle and the go_to_catalog action title. That is probably because the binding has no textViewTransactionHistoryEmpty view and the flipper has no matching setter, but I still need to confirm both. The success branch still sets the data state, shows or hides the recycler and submits the list.

There are a few edge cases to keep in mind. In the filter toggle, matching now uses value instead of id. If two items in a single-select list share a value, both flip and counter can end above 1, so the comment's claim about ending at 0 or 1 only holds when values are unique. The new value still comes from the captured property's isSelected, not the item's. In the warehouse toggle, the direction still follows store.isSelected rather than membership in the list. A missing storeList still becomes a successful empty list. In case 4, a null params value stays null. The comment there still says searchParams and is worth updating to match loadParams.

Other files need the same kind of cleanup. The sibling dispatchers g, ActionDispatcher and CatalogFilterCallback have imports that point at types that don't exist, and they should be brought into line so the module builds as a whole.

Tests should pin down the following. Case 0 returns a single migration built from the given context and preferences name. The filter toggle recomputes counter from the new list: with multiple set, two of five selected, tapping an unselected item gives 3, and a single-select list clears all other items. The warehouse toggle adds or removes storeId according to isSelected and re-marks the stores. The payment type update keeps Loading, Failure and Idle as they are and selects by id in Success. Store navigation passes storeId and the navArgs stack.